Several names in the download list holder say something different from what the code does, which makes it easy to misuse. The method called `updateProgress` actually records bytes uploaded for a download, not its progress. The parameters of `updateSpeed` are named as if they were a download speed and a count, which probably does not match the values it passes on. The argument of `replaceInfo` is named as if only paused downloads were replaced. The names should describe the real meaning, and callers should be updated, with no change in behaviour.

`updateProgress(long progress, int token)` looks the token up in `allAdapter` and, if it is found, calls `setBytesUploaded` on that `DownloadInfo`. Nothing about progress is touched. The handler that calls it reads the "bytes_uploaded" key from the bundle and passes that value in. I rename the method to `updateUploaded` and its value to `uploaded`, so the name at the call site matches the bundle key. The only caller I know of is in `DownloadsReplyHandler`, and it has to switch to the new name. I still need to search the rest of the project for other callers, because any I miss will stop compiling.

`updateSpeed(int token, float dlSpeed, long dlCount)` passes its two values by position to `updateSpeed` on both `downloadsAdapter` and `allAdapter`. The names `dlSpeed` and `dlCount` suggest a speed and a count. A float progress and a long speed probably fits what the adapters do with these slots. I rename them to `progress` and `speed` and keep the order exactly as it is. Swapping the order to make the names read nicer would change what the adapters receive. I should check the adapter's own `updateSpeed` signature to be sure the new names agree with it. The holder's public signature keeps the same types and order, so existing callers need no edits.

`replaceInfo` swaps any incoming `DownloadInfo` for the existing one with the same info id, across the lists it walks. It carries over a finished mark, keeps the index in the list where the match was found, and moves the new object to the top of `allAdapter` and of the seeding, finished and stopped lists. Nothing in the method limits it to paused downloads, so `paused` is misleading. `fresh` says what the object is. The logic stays as it is.

Because this is only a rename, tests should pin down the existing behaviour. Calling `updateUploaded` with a token that is not in the all list changes nothing. Calling it with a known token sets bytes uploaded. `updateSpeed` still forwards its values in the same order. `replaceInfo` still returns false for an unknown id and still keeps the finished flag.